On the checkout product screen, submitting an order only picks up quantities for the product rows visible on screen at that moment. When the list is longer than the screen, products the user has scrolled past are skipped. Their quantities are neither checked for blanks nor sent with the order, so an order can go through incomplete. Every product in the list should have its quantity validated and included in the submitted rows, wherever the user has scrolled. The quantity sent for each product should be the one that passed the check.

Right now the submit handler clears productQtyList and loops from 0 to recyclerView.getChildCount(). It reads each child's qty_et EditText. The insert routine does the same child walk and maps each view back to product_list through getChildAdapterPosition. getChildCount only counts views currently laid out as children. Calling setItemViewCacheSize(product_list.size()) keeps off-screen rows from being rebound, but cached views are not children. Anything scrolled out of the layout therefore never reaches the blank check or the JSON rows. The view hierarchy is simply the wrong source of truth for the data.

I'll have the adapter hold the typed quantity for each product position, which I'll call qtyByPosition. Both loops then run over product_list.size() instead of the children. I could try to force every row to be laid out or reach into the view cache, but that stays fragile and ties correctness to layout state. I'll keep the cache-size call, since it still spares rebinding, and reword its comment so it no longer claims submission depends on the views. In the insert routine I'll read productQtyList by index rather than the EditText again. That way the value posted is exactly the one the submit check accepted, and position lookups through views go away. This probably relies on the insert running only after onClick has filled productQtyList, and I should confirm that.

A product the user never typed into has no entry in the adapter's store. I'll add an empty string for it so the existing blank check rejects it instead of hitting a null. An empty product list still leaves productQtyList empty, and the existing rule blocks that case.

The adapter has to record text changes against the bound position and repopulate the EditText on bind. Its watcher must not write a recycled view's old text into a new position, and I still need to check that. The test to write uses a list longer than the screen. It should enter quantities, scroll, and submit, then assert that every product appears once with its own quantity. It should also show that leaving one off-screen row blank blocks submission.